The push-detail screen for a single VIP still depends on the old JSON helper. It also depends on the old glare-circle call for its placeholder photos. Other screens are moving to the shared JSON utility and the relocated base activity. This screen should do the same, so that it keeps building. It should still parse both extras and show the default VIP photo until the real picture arrives.

Today LoadData parses the PushData and VipData extras with JKStringNet.JsonToObject into FPPushListData and FPVipData. It then calls setGlareCircle on jkivHead and jkivTarget with the default VIP photo and the values 0 and 100, and finally calls fillViews. The sibling location screens have switched to JsonUtil (fromJson on the city page, toJson on the province page) and import FPBaseActivity from com.cjj.facepass.base. So this activity needs the same import change and the same parser swap. I keep the same target classes so the parsed objects are unchanged.

For the placeholders I use plain setImageResource with vip_photo_default, and I add a short comment that fillViews later swaps in the target's own picture. This drops the circle/glare styling argument; I should still check whether the layout or JKImageView applies rounding on its own. I also need to check whether fillViews really loads the target image. A test should confirm that valid JSON in both extras fills the fields. It should also pin down what happens when an extra is missing or malformed, given how JsonUtil.fromJson behaves.